The root check reports that root is available whenever any directory on the process's PATH contains an `su` binary. On a desktop JVM or build host, `su` is usually on the PATH, so the check says yes even though no Android root package is there. The check should look only where Android root packages install `su`, including the newer systemless location, so that it gives a reliable answer in both places.

Today `isRootAvailable` reads the `PATH` environment variable, appends `/system/xbin`, `/system/bin` and `/sbin`, and checks each directory for a file named `su`. The PATH part is the problem. On a host JVM, for example a Robolectric run, PATH includes ordinary Unix directories that usually hold `su`, so the method probably returns true there. Root-dependent code paths then switch on where they should not. The three fixed directories also miss `/system/sbin` and `/su/bin`, which is where systemless root places the binary.

I am replacing the PATH scan with a fixed array of full `su` paths, `SU_PATHS`, and checking each with `File.exists()`. This also removes the null-PATH and empty-segment handling, since there is nothing left to split. I considered filtering PATH entries instead, but any filter would still trust whatever the environment contains. The doc comment still says that access is only known once a command runs, and that stays true.

A test should pin down that the method returns false on a host where `su` sits only in a PATH directory such as `/bin`. It should also check that each listed location, when present, yields true.